Our Realm models that implement Identifiable (exhibitor items, tags, person bindings, person functions, sponsor bindings, news sources, category bindings) have no primary key on their id field. Saving the same record again therefore cannot update the stored copy by id; it either adds a duplicate or fails on update-style writes. Each of these models should be keyed by its id so re-syncs replace existing rows. The models also need to compile cleanly.

Each of these models stores its identity in a plain String field (realmId, tagId, uniqueId or sponsorId) that the a()/f() accessors read and write. Nothing tells Realm that this field is unique, so lookups and upserts by id are not possible. I'll mark that one field as the primary key in each class. The field already holds the identity, so I don't want a second id field or manual find-then-replace code at every write site. Along with this, I'm dropping the @Override markers on the accessors such as a(), b(), c(), d(), e(), f(), G(), Y3() and p(). Probably not all of them override a method in a type these classes still implement, and the compiler rejects @Override on a method that overrides nothing. Identifiable itself still needs a look to confirm which methods it actually declares. The method bodies stay the same.

Adding a primary key changes the Realm schema, so existing installs probably need a migration step that registers the key on each affected class. Existing stored data may hold duplicate or null ids, and that would make the migration fail. The callers that write these objects should be checked to confirm they always set the id before saving. A test should save two instances with the same id through an update-style write and assert that only one row remains, holding the later values. It should also check that a migration from the old schema succeeds.